The HTTP request classes (HttpContext, HttpRequestFactory, HttpSimpleRequest and OnHttpRequestListener) sit inside the operation module, but the key client needs the same POST handling, and it also needs progress while a reply downloads. The HTTP layer should become a shared networking package that reports download progress, and the operation code should keep working on top of it.

OperationImpl imports HttpContext, HttpRequestFactory and HttpSimpleRequest from the blc.operation.http package. It imports OnHttpRequestListener from blc.operation.interfaces. It implements that listener, and its onError removes the request id from mXORArgu and passes the code on to occurError. Once these types live in com.iflytek.recinbox.sdk.net, I have to change the imports here and add the new listener method. Class names stay the same, so the factory calls and listener methods in the body do not need edits. The other listener user in this package, and the interface file itself, also need their imports updated. I should search the project for any leftover references to the old package.

The moved HttpSimpleRequest calls mListener.onRequestProgress(total, soFar) from onBuffer, once per chunk. That adds a new abstract method, so OperationImpl has to implement it or it will not compile. Operation replies are small, and nothing here shows progress, so an empty body is correct. Note that the argument order is max first, then current. A loopback test should check that a 200 with an exact length arrives through onResult along with its request and type. It should check that progress ends at total/total, that a 404 and a reply with no length arrive as errors, and that a cancelled request reports nothing.